When a web app link is set to open in the native browser and `BrowserActivity.createIntent` is called with a non-Activity context (for example an application context or a service), starting the returned view intent fails. The intent should launch the external browser from any context.

Right now `createIntent` returns a plain ACTION_VIEW intent for the link's URL whenever `isOpenInNativeBrowser()` is true and the URL is non-empty. That intent carries no flags. Android refuses to start an activity from a non-Activity context unless FLAG_ACTIVITY_NEW_TASK is set, so callers holding only an application or service context probably crash here. I'll add that flag only when the passed context is not an `android.app.Activity`. When the caller is an Activity, the browser should open in the normal way and stay in the caller's task, and that is why I won't set the flag unconditionally.

The in-app path, which builds an intent for `BrowserActivity` itself, has the same underlying issue for non-Activity contexts. I'm leaving it alone for now, but it still needs a look. Callers are unaffected because the method signature stays the same. A test should check two things. With a non-Activity context and a native-browser link, the returned intent has ACTION_VIEW, the parsed URI, and FLAG_ACTIVITY_NEW_TASK set. With an Activity context, the flag is absent.